The login state flags on BaseApplication are misleadingly named. `initialized` really means "a user is logged in", and `loggedIn` really means "a login request is in flight". The automatic-login callback is also misnamed as a logout callback. Rename these so the names match their meaning, and keep the test helpers and tests in step.

Today the code uses two flags. LoginCallback.onSuccess sets `initialized` true and `loggedIn` false. LoginActivity sets `loggedIn` true just before calling BmobActions.loginUser. So `loggedIn` actually means "logging in", and `initialized` means "logged in". The callback MainActivity uses for automatic log-in is called LogoutCallback, yet it does the same success handling. Anyone reading the tests, such as "initialized && !loggedIn", has to translate in their head. I'll rename the flags to `loggedIn` (a session exists) and `loggingIn` (a request is pending), rename the callback to AutoLoginCallback, and keep the logic unchanged.

The renames have to reach every place that uses the flags. In this test support file, the reset now clears `loggedIn` and `loggingIn`. It no longer touches `initialized`, which probably goes away from BaseApplication. The login helper now waits on `loggedIn`. AccountTest's assertions need the same mapping so they keep pinning down the same behaviour. A successful login leaves `loggedIn` true. A failed login leaves both flags false. Logout clears `loggedIn`. Automatic login ends with `loggedIn` set and `loggingIn` cleared. I still need to check the other readers of these flags, such as logout and the UI.